The paywall's plans are only loaded when FetchPlansActivity runs, so opening the subscription screen directly (for example from the crown button) can show no plans. The plans should be loaded once at app start, so the paywall lists them whenever it opens.

Right now MyApplication.onCreate sets up analytics, premium state and the ad SDKs, then registers activity tracking, but it never asks BillingManager for products. Plans and in-app products get populated only when FetchPlansActivity loads them, or when a test calls queryProducts itself before opening SubscriptionActivity. I want the start to call BillingManager.getInstance().queryProducts(this, ...) right after the AdHelper initialization. The callback can stay empty, because nothing at startup waits on the result; FetchPlansActivity remains the fallback that loads them when they are still missing.

The tests need to follow this. BillingManager's statics outlive a test, so clearing plans and inAppProducts moves to an @After step, and the next test's app start loads them again. The SubscriptionActivityTest helper no longer queries on its own. Tests that need the empty state clear plans themselves: the fetch-plans test, the no-products test, and the no-free-uses paywall path. The AICreateActivity crown test should pin down that the paywall opened from the crown intent lists 3 plans with annual_subscription selected.